The camera provider class implements an interface with an unclear name, h1_2.c_2, and hands its work to an opaque Camera2Config.a call. It should implement the real use-case config factory provider contract with readable names and build the Camera2 use-case config factory itself, so the camera setup is readable and keeps working.

Right now Camera2ContextFactory implements h1_2.c_2. Its method a(Context) returns whatever Camera2Config.a(context) gives back, with no state of its own. The names say nothing about what is built, and the sibling providers are moving to readable CameraX types at the same time. Camera2ConfigFactory moves to CameraDeviceSurfaceManager.Provider, and Camera2FactoryProvider moves to CameraFactory.Provider. This class should follow: implement UseCaseConfigFactory.Provider and override newInstance(Context).

I could keep forwarding through a Camera2Config helper. I construct Camera2UseCaseConfigFactory directly instead, because that matches how the other two providers now build their products. Unlike the surface-manager provider, this factory needs no try/catch around its constructor; that is probably fine, but I still need to confirm the constructor declares no checked exception.

Callers that invoke a(...) on this type still need a look so they use newInstance. A test should check two things: newInstance returns a fresh Camera2UseCaseConfigFactory on each call, and the context it is given is the one passed in.